Across the app, parameter null checks and null-safe equality go through an oddly named helper, v5.j_2, whose methods e and a reveal nothing about what they do. Anyone reading the navigation lambdas, theme defaults, loaders, serializers or data classes has to look that helper up before trusting a simple guard. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. The checked names, thrown exceptions and return values should stay as they are, so the code reads clearly without any change in behavior.

ScreenLambda.invoke switches on this.kind and, in almost every branch, casts obj to the expected type and then calls v5.j_2.e(value, "name") before doing any work. The names it passes are things like "it", "g", "$this$NavHost", "$this$AnimatedContent" and "$this$pressable". In the other classes, such as ApiNavigator and Alert, v5.j_2.a(x, y) decides equality, for example whether role is "guardian" or whether two Alert titles match. The helper's name is unclear, and nothing at the call site says that e is a null guard on a parameter or that a is a null-tolerant equals.

That is what hurts readability. The logic around these calls carries careful comments, about slide specs of 340 and 220, about forward being true only when c() is strictly greater than a(), about the " — " separator for guardians. But the first line of each branch still sends the reader elsewhere. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime entry points for these jobs, and Kotlin developers recognize them at once.

I considered other routes. Objects.requireNonNull would read fine but probably throws with a different message and drops the parameter name, so it changes behavior. A small local wrapper with a good name only adds another layer to look up. Keeping v5.j_2 and adding comments beside every call would be noisy. Using Intrinsics directly is the smallest change that makes the intent obvious. The project already uses kotlin.Unit elsewhere, so the stdlib is very probably on the classpath. Before swapping I still need to check the bodies of v5.j_2.e and v5.j_2.a, to confirm they really are the parameter null check and null-safe equals, with the same exception type.

Order matters. In branches 21, 27, 28 and the default, the argument is written inline as (r_2) obj, and elsewhere it goes through a local. Either way the cast happens before the check, so a wrong type still fails with a cast error, and a null still passes the cast and is rejected by the check. The name strings must stay byte-for-byte identical, including the "$this$" prefixes, because they end up in the exception message. Return values are untouched: option.name, the string itself for kinds 10 and 11, the message fields, enquiry.id, the integer divided by 3, and the animation specs.

Beyond this file, every class that calls v5.j_2 needs the same treatment and an Intrinsics import. Here the calls are fully qualified, so there is no old import to drop. The theme class imports j_2 by short name, so that import has to go or it becomes unused. Equality sites such as Alert.equals and ApiNavigator.openPeople switch to areEqual and must keep their null-tolerant semantics, including comparing body, icon and onClick when they are null. Other files use the helper too. A project-wide search for v5.j_2 should come back empty afterward, and then I can decide separately whether the helper class itself can be removed.

Tests should pin the unchanged behavior. Calling invoke with null for a few kinds, such as 6, 18 and the default, should throw a NullPointerException whose message names the same parameter as before. Non-null inputs should return the same values. Kind 18 with detail "B" and name "A" should give "A — B", and with a null detail just the name. In ApiNavigator, openPeople should build a children/ route only for the role "guardian" and a students/ route otherwise. Alert equality should hold for two alerts whose body is null in both.